The work-tab screen tests are not reliable. The pending-signups check passes whenever any "1" appears on the screen, not only when a badge shows it. The tests also lay every window out at a fixed 1080×4000 size instead of the size the device gives it. And closing a screen before opening the next one can cancel the next screen's requests. I want these tests to run the screens the way a real device does, so that a pass means the feature works.

The badge check should confirm that the count shows on both the 报名审核 tile and the work tab, and that both badges disappear once the signup is approved.

The work-tab tests run the real screens under Robolectric against the test backend. The pending-signup test checks the badge with `texts(tab).contains("1")`. After approval it checks the opposite with `assertFalse`. That only proves some text on the page is "1", and many things could be. It doesn't show that the count sits on a badge, and it doesn't show where. A badge that moved, or a stray "1" somewhere else, would still pass. I want to collect the badge views themselves and read their text. Those are the views with id `unread` plus any `BadgeView` found in the decor view, kept only if `isShown()`. Then I can assert exactly `["1", "1"]`, one on the 报名审核 tile and one on the work tab, and an empty list after approval. The failure message of the empty-list check will carry `texts(tab)` so a miss can be diagnosed.

The layout helper measures the decor at exactly 1080×4000 and lays it out at that size. `draw` calls it on every frame and draws onto a bitmap of the same fixed size. That window doesn't match the configured device, and it fights the framework's own layout passes. A better approach is to give the test class a tall screen through its qualifiers: zh, 360dp wide, 1600dp high, xhdpi. Short lists then show every row naturally. `layout` then only calls `requestLayout` and idles the main looper for about 40ms, the way the next frames would. `draw` lays out once and sizes its canvas from the decor's real width and height. Each dimension is clamped to at least 1 so an unmeasured view can't break `createBitmap`.

Opening the next screen is the delicate part. `next` currently hands off to `Start.next(from, 8000)`. The clock-in test also calls `unite.finish()` before tapping 统一打卡 again. A screen's onDestroy cancels requests by address. The next screen calls the same address, so destroying the old screen can cancel its successor's requests. I'm fairly sure that is why reopening the batch screen is flaky. Instead, `next` will poll the looper in 50ms steps, for up to 8000ms, until `getNextStartedActivity` returns an intent. If none arrives, it fails with the name of the screen that started nothing. Otherwise it builds the target class from the intent's component with `Robolectric.buildActivity(...).setup()`. Finished screens are simply left undestroyed. A `ClassNotFoundException` is turned into an `AssertionError`.

Because of that, the clock-in test drops `unite.finish()` and just taps 统一打卡 again, which opens a fresh screen on today. With the fixed measurement gone, the calendar may not be laid out when `tomorrow` runs, because it taps a day or swipes. So I'll lay out the unite screen before picking tomorrow. The "everyone is clocked in" assertion should print the screen's texts, since a layout problem could hide the unchecked box.

The `assertFalse` import goes unused and should be removed. The `Config` annotation import is needed. Other helpers in this file, such as the one that lays out dialogs and pop-ups, still call `layout`. They need a look to confirm they behave with the new layout, which no longer forces a size. `Start.next` may still be used elsewhere, so I'll leave it alone.

For coverage, the badge test should pin both badges showing "1" while a signup awaits audit, and none showing after approval and resume. The clock-in test should pin that a later day shows the toast "该日期暂不能打卡!", and that reopening the screen on today clocks in the checked workers.